The camera node interfaces in the `o.i` package have meaningless single-letter names such as `c0`, `s`, `r` and `y`. That makes `RenderHook` and its implementers hard to read. They should get descriptive names across the code base so readers can tell what each listener role is. Behaviour must stay the same.

Today `RenderHook` extends `w`, `s`, `FaceResultListener`, `t` and `c0`. Nothing in the name says what `s` or `c0` means. From how they are used elsewhere, `s` is the callback that carries a device orientation, as in the `c(anOrientation)` override in the camera view model. `c0` is probably a container or lifecycle hook, since `PicInPicPreview` and `GyroscopeHandler` implement it. I'm renaming `s` to `OrientationNode` and `c0` to `ContainerLifecycleNode`. I'm leaving the single-letter method names such as `a` and `d` alone, because changing them would touch every override and widen the risk. `w` and `t` I'm also leaving for now, until their roles are clear.

The renames have to reach every importer and implementer in one go, or the build breaks. That includes `AbstractCameraRenderer`, `CameraCallbackDispatcher` with its `nodeListeners` list and add/remove methods, `CameraTaskQueue`, `GyroscopeHandler`, `PicInPicPreview` and the view model. The sibling interfaces `r` and `y` get the same treatment, as `CameraStateNode` and `CaptureNode`. The remaining users and any reflection or proguard rules that name these types still need a check. No runtime behaviour changes, so a clean compile plus the existing listener-dispatch tests should be enough.